The dynamic feed fragment misbehaves in several ways. The "no more" footer keeps offering another load attempt as soon as it appears. A failed load on a later page leaves the page counter pointing past the page that failed, so the next attempt skips it. After unfollowing a user in the followed-only feed, the items disappear from the screen but stay in the backing list, and the two fall out of step. The context can also be null when the view is created. All of these should behave consistently.

Right now onNoMoreShow calls adapter.resumeMore(), so the moment the no-more footer shows, loading restarts. getData has no last-page check, so this loops into repeated requests. I'll leave onNoMoreShow empty and let loading resume only when the footer is clicked, which the other callback probably already handles. I'll update the comment to say so. In onCreateView, context may not be set yet. I'll fall back to getActivity() when it is null, before ButterKnife binds.

In onError, page 1 clears the adapter. For later pages, the code only calls adapter.stopMore(), but page was already advanced before the request. A retry would then fetch page+1 and skip the failed page. I'll decrement page in that else branch only. Page 1 has nothing to step back to, and it is reset anyway. A test should fail the load of page 2, retry, and check that page 2 is requested again.

In the follow-state loop, when is_follow goes from "1" to "0" and type_id is "1", the item is removed from the adapter but not from modelList. Later index-based lookups into modelList then point at the wrong rows. I'll also call modelList.remove(i) and then i--. The loop appears to index by i, so without stepping back the next element would be skipped. This matters when several consecutive items share the same user_id. A test should unfollow a user who owns adjacent items and check that every one of them is gone from both lists, with the lists the same size. The opposite path, following again, still only flips the flag.